ButtonSettings and the other view-binding classes look up child views through an unclear helper, X_2.G, whose argument order is the reverse of the usual call. The lookups should use the standard AndroidX view-binding call instead. That makes the code readable and keeps it consistent across binding classes.

Right now ButtonSettings inflates its row and calls X_2.G(id, view) twice: once for the AppCompatImageView and once for the title TextView. It sets missingId before each lookup so the exception names the first view that was not found. Then it builds an ImageTitleItemBinding from the ConstraintLayout root and the two views. I want to replace the helper with ViewBindings.findChildViewById(view, id). The new call takes the view first and the id second, so every call site has to swap its arguments. The ids themselves, the casts, the null checks and the missingId bookkeeping stay exactly as they are.

The f2.X_2 import goes and androidx.viewbinding.ViewBindings comes in. The other binding classes (ToolbarBinding, TextFieldRowBinding, IncludedCardRefreshBinding) get the same replacement so no caller is left on X_2. I'm assuming X_2.G behaves like a plain find-by-id, but that still needs a look before the swap. A test should inflate ButtonSettings and check that the image and title are bound. It should also check that a layout missing either view still throws an exception that names the right id.